The isosurface extractor manager builds the messages for every "unsupported case" exception through the general-purpose ElementUtil helper. That ties it to a utility we want to stop using across the mesh visualization extractors. The same move is under way in the slab, sphere-slice, cylinder-slice, plane-slice and streamline managers and related classes. This manager should fetch its messages from the mesh classes instead and no longer depend on ElementUtil. Which paths throw, and what callers see in the exception, must not change.

Every failure branch in this manager ends the same way: it throws a plain Exception whose text comes from ElementUtil.unscrambleString with an empty literal. That covers the scalar-set and vec3-set extraction paths for IJK hexahedron meshes, isovalue extraction for unstructured and IJK meshes, and line isovalue extraction. The branches fire when a required input is missing or the data binding is neither per-cell nor per-node. The logic around them is sound. The only thing I want to change is where the message text comes from.

The need is about dependencies, not behaviour. The sibling extractor managers and the classes around them are dropping ElementUtil in favour of message helpers on the mesh-level classes. This file would be the odd one out if it kept the old call. MoMeshVizDataMapping is already referenced here, through MoMeshVizDataMapping.MeshType and the VOLUME_MESH_VERTEX_HEXAHEDRON_IJK comparison. Sourcing strings from it and from MoMeshDetail adds no new kind of coupling. I still need to confirm MoMeshDetail is imported, or is reachable in the same package.

I could add a private static helper in this class and route every throw through it. That would hide the dependency, but it duplicates what the mesh classes already offer, and it diverges from how the neighbouring managers are handled. Calling getString directly on MoMeshDetail or MoMeshVizDataMapping at each throw site keeps every branch self-contained. It keeps the control flow exactly as it is and is easy to review. I mix the two classes across the branches. Both expose the same helper, so the choice has no effect on behaviour. What matters is that each call takes the same empty argument the old call did.

The edge case I care about is the message value itself. Every call passes an empty string literal. So getString must give the same result for "" that unscrambleString gave, on both MoMeshDetail and MoMeshVizDataMapping. If either one returns null, or prepends a prefix, the exception text changes for callers that log or inspect getMessage. I need to check both implementations before relying on them. Nothing else changes: the exception type stays Exception, the conditions guarding each branch stay identical, and the non-throwing returns, including the trailing null returns, are untouched.

Once every call site is converted, the ElementUtil import in this file should go if nothing else uses it; that needs a quick search through the rest of the class. Beyond this file, the same replacement is being applied to the other extractor managers, MoMeshSlab and MxFadingShader. Some of those use the helper for field and shader parameter names, where an unchanged value matters even more. Other files in the project probably still call ElementUtil and will need the same treatment before it can be removed entirely.

A test should drive each failure branch and assert what comes out. That means a missing scalar set on the IJK per-cell path, a missing per-node scalar set for hexahedron IJK, an unsupported binding, a missing unstructured scalar set for both surface and line isovalues, and a missing vec3 set. Each should still throw Exception, with getMessage equal to what it was before. A second check should confirm that the valid paths still delegate to the correct extractor method with the cell filter from MxAttributesManager.